Guide stages currently start with an ordinary board, so the tiles the player sees have no fixed relation to the guide tip shown before play. Guide stages should open on a known, fixed layout so the guide is reproducible, and this should hold across the now larger set of guide stages.

Right now, when the game layer builds, `GameView` calls `g.initData()` with no hint that a guide is running. The board is probably filled the normal, varied way, so the guide tip can't point at particular tiles. I'll pass a flag into `initData` so the model can lay down a preset grid when asked. I want the caller to choose this explicitly rather than having `initData` guess from the stage number. The guide test should check the exact first row of `g.screen` after the tip is tapped: 5, 4, 1, 1, 3, 5, 2. A plain instanceof check would pass whether or not the preset was used.

The guide range now probably reaches well past stage 8. So the "play starts at once" test has to pick a stage clearly outside it. It will use stage 26, card index 25, and assert that `sTip` is null and the stage is 26. Separately, in `StageLayer` the `pb` offset on `rContent2` is being subtracted from the width. It belongs on the y origin, matching how `rContent` applies it, so I'll move it there.